The Compose UI code for the QR-pairing screen calls a helper named `a22` to insert spacers between the divider, the instruction text, the QR card, the hint text and the connect button, and between the button icon and its label. Elsewhere the same `a22` name also provides JVM method signatures for `MethodDescriptor`. One opaque name covering unrelated jobs makes these layouts hard to read and easy to break. Spacer insertion should be reachable under a name that says what it does. Rendering must not change: the same gaps, the same composables, in the same order.

Right now this composable lambda lays out a column. It has a 15-unit spacer, then a horizontal divider, then another 15-unit spacer. Next come the "请将头戴设备对准下方二维码" text, a spacer, and a shadowed 250-unit box. Further down are more spacers around the "新设备需先扫描二维码成功后点击连接设备连接" hint. Inside the button row there is an 8-unit horizontal spacer between the icon and the label. Every one of those gaps goes through `a22.c(composer, modifier)`. The modifier is built with `androidx.compose.foundation.layout.d.c` for the vertical gaps and `d.j` for the horizontal one. The trouble is that `a22` tells a reader nothing. The same class also answers `a22.f(method)` for `MethodDescriptor.c()`, so it mixes Compose spacing with JVM signature formatting.

I want to split those concerns into classes named for what they do. Spacer calls go to `Spacers.spacer`. Signature formatting goes to `JvmSignatures.of`, which is another file's business. I could add a comment at each `a22.c` call, or keep `a22` and only rename its methods. Neither fixes the mixing, and every call site would still point at the same vague class. `Dividers.horizontal` already sits in this lambda as a named helper, so a `Spacers` class matches that style.

The risk is behavior drift. `Spacers.spacer` has to take the composer and modifier in the same order and emit exactly the same composable. Otherwise the recomposition group structure could shift, and the `composer.q(false)` / `composer.q(true)` bookkeeping around the call sites might not line up. I keep the modifier expressions unchanged, 15.0F heights and the 8.0F width, and touch only the callee. Every other caller of `a22.c` across the project still needs a look so that none is left pointing at the old entry point. I also need to check that nothing else relies on `a22` keeping a spacer method.

A test should check that the screen's semantics tree or layout bounds are the same before and after. In particular, check the 15-unit vertical gaps around the divider and texts, and the 8-unit horizontal gap between icon and label in the button. A small unit check on `JvmSignatures.of` should confirm that `MethodDescriptor.c()` still returns the same string it did through `a22.f`.